LoginActivity still depends on short, opaque names: a base class b_2, an emitter method d on authSubject, and imports from packages such as g, ids, model and screens. The other intro and routing screens are moving to standard AppCompatActivity and readable imports, and login should match them. That makes the activity readable and keeps its result handling consistent with the rest of the login flow.

Today LoginActivity extends b_2, and what that base provides is unclear. In onActivityResult it pushes RESULT_OK results into authSubject through a method called d. On RESULT_CANCELED it finds login_coordinator and shows a message built by getStringResource(this, ...). WalkthroughActivity, WelcomeActivity and StartActivity are moving from b_2 to AppCompatActivity and wrap their context with ContextWrapping.wrap. The login binding now declares authSubject as an internal PublishSubject instead of a private EventSubject, so emitting becomes onNext.

I'll switch the base class to AppCompatActivity. ViewIds comes from R.id and RegistrationJson becomes an alias of ContextWrapping, so attachBaseContext keeps wrapping the base context as before. authSubject and loginView come from app.data.prefs. I'll use the getStringResource from app.ui2, which probably extends Context and takes only the resource id.

Behaviour has to stay the same: only OK results are forwarded with requestCode, resultCode and data, a cancel still shows the canceled message, and other codes are ignored. A test should pin down that an OK result reaches authSubject subscribers unchanged, that a cancel emits nothing, and that a cancel shows the error_login_canceled text.